The password salt used when resetting a password and when checking the old phone by password is a literal string carrying the project's name. We want a neutral placeholder literal there instead, and tests that still confirm each screen stores what it sends.

Today `resetPassword` and `checkOldPhone` both build their requests with `Md5Util.md5("$password#solrelin#")`. The bind-phone presenter does the same with `password + "#solrelin#"`. I'm replacing the literal in both places here with `#SALT_PLACEHOLDER#`. The presenter is getting `#PASSWORD_SALT#`, so the screens no longer share one salt. I won't claim the login path hashes the same way. Whether these salts should match each other and the login flow still needs a look.

That is also why the activity tests can't log in through `LoginRepository` to prove a new password took effect. Instead they should read the stored user from `TestServer` and compare its password with `Md5Util.md5("newpass43#SALT_PLACEHOLDER#")`. For the change-mobile flow, I seed the old phone's stored password with a hash salted the same way and verify by typing that password. Requesting a second code would mean waiting a minute. The bind-phone test should pin the `#PASSWORD_SALT#` hash alongside the bound uid.